The overview refresh in MainActivity, like other network code in the app, uses request types and methods with opaque short names (a request class, a header method, a queue call). Nobody can tell what they do or safely change them. The code should read in terms of the standard Volley request API.

MainActivity's online refresh path builds a URL and creates an anonymous subclass of r2.i_2 with OverviewLoadListener and RefreshErrorListener. It overrides p() to return a User-Agent header map and passes the request to the queue through a(). From the other call sites, i_2 takes the same arguments as a Volley JSON object request, h_2 matches a JSON array request, p() is the header hook and a() enqueues. So I'll use com.android.volley.toolbox.JsonObjectRequest, override getHeaders(), and call add() on the queue. Method 0, the listeners and the header value stay exactly as they are.

Renaming only this file would leave the project half-converted. MySpaceRequest, StoriesRequest, ImageGridRequest, HouseAdLoader, QuotesActivity, VideosActivity and the widget provider all need the same treatment, and the widget's cache field w becomes setShouldCache(false). Whether every other subclass of r2 still compiles still needs a check. A test should confirm the refresh request sends the same header and still reaches the listeners. It should also confirm that offline mode still stops the spinner.